The RxJava chains in the route-design presenter are hard to read and maintain. They use short, unclear method names such as j6, v4, j4, n4 and x1, and two of them use a scheduler written as Schedulers.d() while the others use Schedulers.io(). No one can tell at a glance which thread a request runs on, how backpressure is handled, or where the timeout on the nearest-station search applies. The chains should read as ordinary RxJava, and every network call should run on the IO scheduler. Behaviour seen by the view must stay the same.

Every request in this presenter builds the same chain. It starts from an API call on SmallBusApi or ShuttleApi, then runs j6 with a scheduler, v4 or n4, and j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(). After that it goes through compose with mLifecycleProvider.bindUntilEvent(ON_DESTROY) and subscribe with a Consumer. From where the arguments sit I read j6 as subscribeOn and j4 as observeOn, because one takes a worker scheduler and the other a UI-side scheduler. x1(500, MILLISECONDS) in searchNeareastStation is probably the timeout. v4 and n4 take no arguments and sit between the two scheduler calls. That is the usual place for a backpressure operator, so I take v4 to be onBackpressureDrop and n4 onBackpressureLatest.

That mapping is the whole risk of this work, so I am keeping it the same everywhere. Where a chain has v4 now, it gets onBackpressureDrop. The one chain here with n4, the trip-plan detail request, gets onBackpressureLatest. I am not making the backpressure policy uniform. For single-shot HTTP Flowables the difference hardly matters, but that is a behaviour decision and does not belong in a cleanup whose only aim is readability. I am also keeping each operator in its current position. In the nearest-station search the timeout stays after the backpressure operator and before observeOn, so the 500 ms window still covers the request as it does today. The compose call, the lifecycle binding and the consumers stay exactly as they are.

The one real semantic change is the scheduler. The trip-plan detail request and queryCurrentCity use Schedulers.d(), and which scheduler that resolves to is unclear to me. Every other network call in this file, and the checkOperation chains elsewhere, subscribe on Schedulers.io(), which is the right pool for blocking I/O. I am moving both calls to Schedulers.io() so that every request in the presenter runs on the same pool. Another presenter uses Schedulers.a() for Flowable.interval, and it needs the same decision. This is a deliberate change and I should call it out, not bury it.

The same chain shape appears in ShuttleCustomLinePresenter, ConfirmFragmentPresenter, AddTickettPresenter and probably others. Those use further unclear names: x0 for compose, e6 for subscribe, and q2, which is probably flatMap because it takes a Function returning a Flowable. They need the same treatment in the same pass. Otherwise the codebase ends up with two spellings of identical chains. One chain in ConfirmFragmentPresenter puts the backpressure call before subscribeOn, and that order should be kept as it is, not corrected along the way.

I also want to check the edge cases. PausedHandlerScheduler.l(mHandler) keeps its current name, because this cleanup is about the RxJava chain and not that helper. The nearest-station disposable is still stored in mSearchOnOffNearestDisposable, so the earlier dispose-before-resubmit logic is unaffected. The queryServiceArea chain still only forwards successful results to the view, as its comment says.

A test should pin down the observable behaviour that the renaming must not change. With a trampoline or test scheduler swapped in for io and for the handler scheduler, each presenter method should deliver a successful ApiResult to the matching view callback. A searchNeareastStation response that takes longer than 500 ms should end in the error path and not the success path. A test should also confirm that queryCurrentCity and the trip-plan request now subscribe on the io scheduler. Finally, it should check that after ON_DESTROY no callback reaches the view.